The connect and reconnect loops are hard to follow because several names hide what they mean. The static flag called `stopRequested` has nothing to do with stopping. It records that the reconnect loop has announced a network outage, which its own doc comment already says. The local variables are single letters (`z`, `i`, `i2`, `i3`) and give no hint whether they count passes, attempts or seconds. I want the names in this reconnect logic, and in the service fields it shares, to say what they mean, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the initial connect path loops over the pinged servers twice. A boolean `z`, true on the second pass, decides whether a server is skipped because its `fallback` list is empty, and it is also passed to `startCore`. The reconnect path in the default branch does the same with a loop counter `i2`, and it counts rounds in `i`. Each round's wait is taken from `retryDelaysSeconds` at index `Math.min(i, length - 1)`, held in `i3`, and used in `stateLock.wait(i3 * 1000L)`. An interrupt ends the loop. When `hasUsableNetwork()` is false, the loop checks `PhantomVpnService.stopRequested`. If the flag is unset, the loop sets it, moves to CONNECTING and shows the "waiting for network" notification. When the network comes back and the flag is set, the loop clears it and shows "reconnecting".

That flag is the real problem. Its name suggests a user-initiated stop, but every use treats it as "an outage has already been announced." The doc comment on the field in the service says "Set while the reconnect loop waits for a network." Anyone reading the loop could easily think a stop request can be cancelled by a returning network. They might also add a real stop check against this field, and that would be a subtle bug. The single-letter locals make it worse: `i` against `i2` is easy to swap, and `i3` hides that it is a number of seconds.

I'll rename the field to `waitingForNetwork`, which matches its comment and its use. I'll rename `z` to `fallbackPass`, `i2` to `pass` to match the first loop's counter, `i` to `attempt`, and `i3` to `delaySeconds`. I considered adding comments next to the old names. The comment on the field already exists and didn't stop the name from misleading, so only the name itself fixes this. I also considered splitting the outage logic into a helper, but that changes structure in a change that should only change meaning. I want this to stay a pure rename so it's easy to review.

Behaviour must stay exactly the same. The check and set of the flag stay in the same order, so the outage is still announced once per outage and "reconnecting" is shown once when the network returns. A successful reconnect still clears `reconnecting`, the renamed flag and `failureCount` before `connect` runs. The delay index is still capped with `Math.min`, so every attempt from the fourth on waits the last entry. The multiplication by `1000L` still keeps the value in long range. The second pass still skips servers with an empty `fallback` list.

The field is public, static and volatile on the service, so every reference has to move with it. That covers the declaration, the reset when starting from DISCONNECTED, and the reset inside the `stateLock` block on stop. Other places that touch the field probably exist elsewhere, and I still need a project-wide search to confirm nothing else reads `stopRequested`. While I'm in the service, the `Build.VERSION.SDK_INT >= 29` check before `setUnmetered` reads better as `Build.VERSION_CODES.Q`, which is the same value.

Tests should pin the behaviour the rename must keep. The first test: with no usable network, the waiting notification is posted once across several loop turns, and the reconnecting notification is posted once when the network returns. The second: the flag is false after a successful reconnect, after starting from DISCONNECTED, and after stop. The third: the fallback pass only retries servers with a non-empty `fallback` and passes `true` to `startCore`. The fourth: the delay chosen for attempts at or past the table length equals the last entry.